The base library offers several helpers that do the same job under different names. Repeated-click protection exists as setOnEffectiveClickListener, onClick, clickLimited, onDelayedClick, singleClick and clickWithDelay. Recycler setup exists as initRecycler alongside init, and dp conversion as dip2px alongside dp2px. Screens pick whichever name they find first, so behaviour is hard to reason about and the duplicates are hard to retire. Every screen, including the rank page, should use the single canonical helper for each job. Click debouncing, list setup and header sizing must behave exactly as before.

The rank fragment uses three of the duplicate names. The share, super-entry image, rule and brand views attach their handlers with setOnEffectiveClickListener. The horizontal category list is wired with initRecycler, passing a horizontal LinearLayoutManager and storeTitleAdapter. The header sizing converts dp with DensityUtil.dip2px. That happens in both the default branch, where topBgUrl is empty or null, and the branch that reads m.topHeight. Other screens are being moved the same way. Their onClick, clickLimited, onDelayedClick, singleClick and clickWithDelay calls become clickNoRepeat, and their recycler setup already goes through init. So this fragment should follow the same convention, letting the old aliases be dropped once nothing references them.

The approach is a straight rename to clickNoRepeat, init and dp2px, with no behaviour change. I could instead keep the aliases as thin wrappers. That keeps call sites compiling, but it preserves the ambiguity this work exists to remove, so I am not doing it. Every call site moves to the canonical name.

The sizing code is where a silent regression would hurt, so I am checking it most closely. The comments state concrete numbers for density 3 with a 72px status bar. The 160dp background gives 480px, and h comes out at 588. The threshold subtracts 35dp, giving 483, and the container is h minus the status bar plus 3dp, giving 525. In the custom-height branch, topHeight 200 gives h of 708, and that value becomes the threshold. These results depend on dp2px taking an Int and returning an Int with the same rounding that dip2px had. Elsewhere dp2px(8f) now needs a toFloat() before going into setCornersRadius, which suggests dp2px returns an Int. I still need to confirm that an Int-argument overload exists and rounds identically. If it truncates where dip2px rounded, the header and threshold could drift by a pixel at fractional densities.

For clicks, I need to check whether clickNoRepeat uses the same debounce interval as setOnEffectiveClickListener. If the window differs, the share button or the ARouter navigations could feel different on fast taps. The share and otherPicIv handlers are attached inside the data observer, so they are set again on each emission. That is unchanged, and clickNoRepeat should simply replace the listener as before. I should also verify that init performs the same setup initRecycler did: layout manager, then adapter. It should not add extra defaults such as item decorations or a fixed-size flag that would change how the tab strip looks.

Beyond this fragment, the imports for initRecycler and setOnEffectiveClickListener have to go, and the remaining screens need the same treatment. Only once no references are left can the old helpers be removed from the base library. Removing them is what catches any missed call site at compile time.

Tests should pin down the dp2px results at density 3 for 160, 35 and 3. Those should be 480, 105 and 9, matching the figures in the comments. A test should also cover the clamp that keeps topHeight at least 160. On the click side, a test should show that two taps within the debounce window on ruleIv or brandIv fire only once. A quick check that typeRv ends up with a horizontal LinearLayoutManager and storeTitleAdapter would cover the list setup.